The binding class for the personal loan form can't be built from its layout. A caller has to find each of the nine views by hand and pass them to the constructor in the right order. The three InputView arguments in particular are only told apart by position. The class also implements a ViewBinding interface that isn't the androidx one. I want it to work like a standard androidx view binding for activity_personal_loan, with the usual inflate and bind entry points. If a required view is missing, it should fail clearly and name the view's resource ID, instead of handing back nulls or mis-wired fields.

Today FormFieldBinding is only a holder. It has a public constructor that takes a LinearLayout root and eight views: an ImageView, two TextViews, a LinearLayout from com.rey.material, three InputViews and an android.widget.TextView. It stores them in public final fields such as imgBackId, infoTitle, nameInputLayout1 and tvHeaderTitle. getRoot returns rootView. Nothing in the class knows which layout it belongs to or which IDs map to which field. The imported ViewBinding is a plain viewbinding.ViewBinding and not androidx.viewbinding.ViewBinding, so the class doesn't fit the standard contract. Because the bare name TextView is imported from com.rey.material, the framework TextView has to be written out in full. That mix is easy to misread.

The fix is to make the class self-contained. An inflate(LayoutInflater) inflates R.layout.activity_personal_loan and passes the result to bind. bind(View) casts the root to LinearLayout and looks up each child by its R.id: avatar_image, name_text, email_text, action_row, first_input, second_input, third_input and caption_text. All nine fields get @NonNull. The root field becomes root, and getRoot returns it.

The sibling bindings are being reshaped the same way: InputFormBinding for activity_mortgage_loan, ChartBinding for activity_personal_detail, and the new MortgageLoanPlanBinding. Keeping this one consistent with them matters more than keeping its old field names. The new names are clearer about type but less clear about purpose. For example, avatarImage is the back button and emailText is reset. So I'm putting a class comment that maps each view to its role on the loan screen.

For the lookups I'm adding one private generic helper, find. It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The alternative is nine separate null checks, each repeating the same message. A generic helper keeps bind to a single constructor call, and every failure still reports the exact ID.

There are a few edge cases. The type parameter is inferred from the constructor argument, so the cast is unchecked. If an ID exists but points at a different widget class, the failure is a ClassCastException in bind, not the NPE. Likewise, if the layout's top-level element isn't a LinearLayout, bind fails on its root cast. Only the bare inflate overload exists, and it inflates with a null parent and attachToRoot false, so the root's layout params from the XML are not applied. The types also matter. nameText and emailText are com.rey.material TextViews, actionRow is a com.rey.material LinearLayout, and captionText is the framework TextView. I now import android.widget.TextView and write the rey types fully qualified, which reverses the old convention.

Every caller that uses the old field names (rootView, imgBackId, infoTitle, infoType, llIndexValue, the nameInputLayout trio, tvHeaderTitle) or the old positional constructor needs updating. That is probably the personal loan activity. Any code that relied on the old viewbinding.ViewBinding interface also needs a look. A test should inflate or bind a real activity_personal_loan view and check three things: each field is the view with the matching ID, getRoot returns the same root, and each InputView lands in the right slot. It should also bind a view tree that lacks one ID and assert the NullPointerException names that resource.